The album journey tests stop once a deleted album photo has left its album. Nothing checks where that photo goes next, or that it can be brought back. The gallery has a "Recycle bin" entry in its album list. The file manager has its own recycle bin in the drawer, and users expect a photo deleted in the gallery to show up there too. I want coverage for both recovery paths. Restoring from the gallery's bin should empty the bin. Recovering from the file manager's bin should put the photo back in its Camera album. Without this, either path could break unnoticed.

Right now the journey test `deletedAlbumPhotoIsTrashedAndLeavesTheAlbum` opens the Camera album and long-presses a.jpg (id 21). It deletes the photo, confirms the system request through `ConfirmingMediaStore`, and asserts the album is left with only id 22. The test ends there. The photo is trashed, but we never look at it again. That gap covers J-gallery-7 (the gallery's recycle bin) and J-gallery-12 (the file manager's recycle bin seeing gallery-trashed photos).

Both new scenarios start from the same trashed state. So I'll turn the existing test body into a private helper, `trashCameraPhoto`. It takes the activity and the albums fragment and returns the `AlbumChildrenFragment` it opened. Two tests then build on it. Returning the child fragment matters for the second test: after the file manager recovers the photo, I want to watch that same album repopulate, not reopen it. The old assertion that the album keeps only 22 stays inside the helper, so that check isn't lost.

First test: from the album I press back and wait until `child_fragment_container` is empty, which means I'm on the list again. Then I tap the "Recycle bin" row. The bin fragment loads asynchronously, so I wait on a typed cast to `RecyclerBinFragment` with non-empty items before asserting it lists exactly id 21. To restore, I long-press the tile and tap `select_recover_layout`. That should send a second request to the media store. I'll wait for `ConfirmingMediaStore.requests.size == 2` and assert the last request's values set `IS_TRASHED` to "0". That pins down that restore is an untrash update, not some other operation. After confirming, the bin must become empty. The second request should really be the first one after the delete, so counting requests is reliable here. If the recover action ever sends more requests, the count would need revisiting.

Second test: this one needs the `MainActivity`-like host that `openAlbums` probably also returns as a third component. The test destructures it, so I should check that the helper already exposes it. I open drawer item `ll_menu_item2`, then wait until the top fragment is a `CrashPaperFragment`. Inside it, its child `CrashFragment2`'s `rv_list_2_f_m` has to list "a.jpg". Each step of that wait can be absent while things load, hence the early `return@waitFor false` guards. Then I tap the row's `file_checkbox_menu`, choose `popup_Recover`, and wait for a.jpg to leave the list.

The file manager and the gallery don't share a live index. So after recovery I call `GalleryFromHome.reindex()` before waiting for the album to hold two items. I assert the set {21, 22} rather than the list order, because the sort order after restore isn't the point here.

This needs imports for `RecyclerBinFragment`, the file manager's R (aliased to `FmR` to avoid clashing with the gallery's R), `CrashFragment2` and `CrashPaperFragment`. The class doc also needs to mention J-gallery-7 and J-gallery-12. I should also confirm that `ConfirmingMediaStore` and the file manager's trash listing agree on what counts as trashed, or the second test can never see a.jpg.